The call class that runs the host status action (going ONLINE or OFFLINE, kind 7) has the generic name `ViewModelCall`. The name says nothing about what the call does, so call sites in the chat list, session actions and host review screen are hard to read. It should have a name that states its purpose.

Right now `ViewModelCall` in `app.calls` is built with a model or navigator, a status string, two optional arguments and the kind 7. It is passed to `show`, or run inside the block given to `show`, next to `MultiLambda(1, ...)`, which handles a KYC refusal. In the chat list it sends "ONLINE" or "OFFLINE" depending on `online`. The session action sends `st` and `l`. The host review screen sends "ONLINE" and then calls `onApproved`. The name does not say that this updates the host's status, so a reader has to check the kind number and arguments to work it out. I'll rename it to `HostStatusUpdateCall` and keep its constructor and behaviour as they are.

This is a pure rename. Every import and constructor call has to change together, including the review screen comment that mentions kind 7. Other uses outside these three files probably exist and still need a search. Behaviour does not change, so no new test is needed. The existing build and tests only have to pass.